The appointment editor's test checks almost nothing. It opens the editor directly, walks through a creation, and prints timings and field values to the console, but makes no assertions. It would pass even if the wrong data were sent. It also never reaches the editor the way users do, from the feed's create button.

I want real coverage instead:
- creating from the feed sends exactly what was chosen, including the invitations;
- editing an existing appointment loads it and sends the changes;
- the editor refuses a missing title and bad participant counts;
- the date picker refuses an end time earlier than the start time.

Today the only test here, createSendsEverythingChosen, builds an intent to ActivityEditorActivity with type 0 and clicks through title, sport, date, place, count, price, check and invitations. Nearly every step is followed by a System.out.println of a timestamp and the current dialog. The outcome of the publish request is printed rather than checked. The test was used to explore the flow and learn what the screens produce. Now that those values are known, they should become assertions, and the prints should go.

For creation, I start from the feed: click imgActivityCreate on AppointmentFeedTest.feed() and assert the opened intent carries type 0. That covers the entry point as well as the editor. feed() has to be reachable statically from here, which still needs a look.

Several choices were loose in the exploratory version, and I make them deterministic. The region loop picked whatever came last that was not a placeholder or "其他". I select the item starting with 北京 or equal to 朝阳区 instead, so the place and regionId can be asserted exactly. The map tap moves only east (+40, no vertical offset). The latitude should then stay 0.0 and the longitude come out positive, so I assert exactly that rather than exact coordinates. I set only the hour on the TimePicker and compare the first 13 characters of startDate, "2030-06-02 9:". DatePicker months are zero-based, so 5 means June.

The invite step also asserts that the friend picker is opened with type 1 and that 小周 appears under layShowInviteFriend. After submitting, I check the SendActivityInvitation request and that the editor finishes with RESULT_OK.

For editing, editor() now also passes id 201, and editor() becomes static. The test asserts:
- GetActivityInfo is asked for 201;
- the title, count 20 and start date are filled in;
- after renaming, decrementing and toggling the check, UpdateActivity carries 201, the new name, 19, needCheck 0 and field_trueName 1.

Validation gets its own test, driven by a table of title/count pairs and the exact alert texts: empty title, 0, 100, and an empty count. After each alert is dismissed, the submit button must still be visible. A final minus click on the emptied count field must not crash, and no PublishActivity request may have been made. Sport selection moves into a chooseSport helper so both tests can use it.

The date picker check starts GetDateTimeActivity directly with a begin_time of 2030-06-01 12:30 and enters 10:00. It expects "约赛截止时间不能小于开始时间!" and the activity must not finish. The point is 24-hour comparison: 10:00 must be treated as earlier than 12:30.

Several helpers move out of this file or are assumed to exist. The local dialogOk helper is dropped, so it probably needs to live in the shared base class alongside alert(), row() and tap(). I need to confirm those exist with the signatures used here. The unused AlertDialog import goes away. assertFalse, View, GetDateTimeActivity and shadowOf come in. The stub data for the appointments reply also needs the 201 appointment and a friend named 小周 whose id is passport_10003.